The test helper that sets boolean preferences in JobsTest writes straight into a shared-preferences file whose name it builds by hand from the package name. If the app reads its settings from a different store, the values the tests set never reach the code under test. The tests should set preferences through the same store the app reads from, so that they exercise real behaviour.

Right now setPreference opens a file named from the package name plus "_preferences" in mode 0 and commits a boolean to it. That matches Android's default preferences name only by convention. The app's settings probably go through the Frames library's preferences wrapper, which may use its own file name. If so, the jobs the tests drive read a store these writes never touch, and the tests silently run with default values.

I'd rather not hard-code a different file name in the test, because it would break again if the library changed. Instead I'll get the wrapper from dev.jahir.frames.extensions.context.ContextKt via getPreferences(app) and write through its underlying prefs() object, still using commit() so the write is synchronous before the job runs. Keys stay the raw strings the tests pass in. The only other change is the import. The tests that call setPreference should now show that toggling a preference actually changes job behaviour.